The customer service screen still depends on two one-off helpers: one for the service QQ number and one for the storage permission request. Other screens now take app settings from the shared app config and ask for permissions through PermissionX. This screen should do the same, so that the QQ number and the permission flow come from one place and behave the same in every screen.

Right now CustomerServiceActivity reads the QQ number from CustomerServiceInfo.INSTANCE.getQq(). It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequests.init(...). CompensateActivity has already moved to PermissionX.init, and the shared AppConfig now exposes getServiceQq() as a static. So the fix is to swap the two imports and calls and leave everything around them alone. I won't wrap the calls in a local adapter, because the other screens call PermissionX and AppConfig directly and a wrapper would just add another layer. PermissionX keeps the same chain: init, then permissions, then request with a (granted, grantedList, deniedList) callback. That means onPermissionResult and the loading dialog can stay as they are.

One edge case matters. AppConfig.getServiceQq() currently returns an empty string. In the themes that show the QQ number as text, the view would then show nothing. I should check how that branch handles an empty value, and whether CustomerServiceInfo has other callers before removing it. A test should check two things: the loading dialog is dismissed both when the permission is granted and when it is denied, and the QQ text view gets exactly whatever getServiceQq() returns.